The Volley response listeners name their onResponse parameter and the cast string differently from one to the next (obj, _str, o, str, s, response). This makes them harder to read and compare side by side. They should all use one consistent pair of names for readability and easier maintenance.

In CourseTopicsResponseListener, onResponse takes an Object called obj. It casts obj to a String called str and then passes str to new JSONArray. Nothing is wrong with that logic. But the sibling listeners use obj, _str, _response or o for the parameter, and str, s or response for the local, so the same job reads differently in each file. I am settling on param for the raw argument and response for the cast body. Several listeners, such as LoginResponseListener and CommentDeleteResponseListener, already call the local response, so renaming them to that form touches the least code.

This is a pure rename. The cast, the requireNonNull check, the JSONArray parse into Topic objects, and the null check on course.course all stay exactly as they are. Every use of the old local name has to follow the rename, including the log lines in the other listeners. There is no behaviour to pin down with a new test. Existing parse tests, if any exist, should pass unchanged, and compiling confirms that no stale reference is left.